When the crash handler decides not to send a report, because numFuncionario is empty or "2" or the username is "profovg", the crash is swallowed. The app does not die the normal way, so those users hit a hung or broken state. The system's default crash handling should still run in every case, and only the report should be skipped.

Right now uncaughtException in CustomExceptionHandler reads numFuncionario from prefs. When it is "" or "2", or when the username is "profovg", it returns early. The call to defaultUEH.uncaughtException sits at the end of the method, so these early returns skip it, and the javadoc even says so. The effect is that the exception vanishes for those users and the process is not torn down as a crash normally would be. The smallest fix keeps the three exclusion branches and calls defaultUEH.uncaughtException(t, e) in each one just before it returns. I could restructure the method so there is one exit that always hands off to the default handler. But the try/catch around the preference checks and the later reporting path make that a bigger change, so I'll keep it local. The javadoc needs updating to match.

A test should drive each excluded case and assert that the previously installed handler is invoked with the same thread and throwable. Because each app start installs its handler over whatever default is current, the test base has to restore the JVM's original default handler between tests. Otherwise defaultUEH chains to the previous test's app handler.